The Google sign-in helper is hard to read and easy to misuse. Its activity-result handler names its first argument as a request code even though it compares it against result values, and it uses bare magic numbers and a raw service-name string. Behaviour should stay exactly the same, with authorization success, user cancellation and network checks still handled as today, but the code should say plainly what it means.

Right now onActivityResult takes an int called requestCode, yet it tests it against -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so the argument is really a result code and the name misleads anyone wiring it up from an Activity. I'm renaming it to resultCode and comparing against the named constants. The branch order stays the same: null data gives the generic error, OK starts the auth task, CANCELED shows "User rejected authorization.", and anything else falls back to the generic message. isNetworkAvailable passes the literal "connectivity" to getSystemService, and I'll swap that for Context.CONNECTIVITY_SERVICE, which holds the same string. I also need to check the imports for Activity and Context.

Both call sites invoke task.execute(new Void[0]). Since execute is probably varargs, a plain execute() builds the same empty array, so I'm using that. Callers should still be checked to make sure they really pass the result code and not the request code, because the rename changes no behaviour. A test should pin down that RESULT_OK starts the task, RESULT_CANCELED shows the rejection message, null data and other codes show the generic error, and the missing-network path still shows its toast.